The result callbacks still treat ZZYResult as an untyped result, and PlayFragment is reached through odd member names such as position2. The collect handler for the play screen should take a result typed by its payload and use PlayFragment's plain members. That keeps it compiling and readable alongside the other callbacks.

CollectResultHandler2 implements (ZZYResult) -> Unit. On failure it puts the title and icon back to the model's stored count and collect state. Otherwise it builds a CollectItemModel from videoDetailModel.chapters[fragment.position2]. ZZYResult is becoming generic across the app. PlayInfoResultHandler, PlayVideoDataCallback and the others are moving to ZZYResult<PlayInfoModel>, ZZYResult<VideoDetailModel> and so on. PlayFragment's accessors are being simplified to position, videoDetailModel and binding. So this handler no longer matches its observers or the fragment, and it has to follow.

A collect request carries no payload the handler reads. I type it as ZZYResult<Unit>, matching the recommend-side CollectResultHandler, and not ZZYResult<*>. Only the signature and the chapter index lookup change. The failure rollback and the built item stay as they are. Other call sites that still use position2 or the untyped result probably need a look too. A test should check that the collect item carries the idx of the chapter at fragment.position, and that a failed result restores the stored count and state.